Several tests open the in-fight pause menu and step the cursor to an item by hand: NewGameTest, PauseTest, VibrationTest and SoundTest. Each repeats the same SOFT_LEFT press, opened wait and DOWN presses. This is noisy and fragile. I want one shared way to open the pause menu on a given item, so the tests read clearly and stay in step.

In NewGameTest the test reaches the fight, presses SOFT_LEFT until GameScreen.menuDialog.getStatus() is no longer 1, waits with Phone.opened(true), and presses DOWN until Phone.selected(GameScreen.actors[1]) is 1. Only then does it press FIRE for the main menu. PauseTest, VibrationTest and SoundTest repeat the same steps. Some use loops of DOWN presses up to item 2 or 3, and NewGameTest and PauseTest write out the item order (Continue, Main menu, Sound, Vibration). I want a single Phone helper that opens the pause menu and moves the cursor to a target index.

I don't want to assume the cursor always starts at 0. So the helper should loop while the selection differs from the target. On each pass it presses DOWN or UP depending on which side the target is on, and waits until the selection actually changes. When the cursor is already on the item, it presses nothing, which covers pause(0) in PauseTest. In NewGameTest, the three pause lines become a call for item 1. The FIRE press, the wait for the menu to close, and the choose(0) that follow stay as they are. The test should still check that FIRE on item 1 leads to screen 4.